In the notification stack, the combined shade-and-QS alpha should follow device configuration changes. Today, when the application receives a new configuration, such as a large screen rotating into a landscape split-shade layout, the alpha is not recalculated. It stays at the single-shade value, so notifications keep fading as Quick Settings expands even when split shade means they should stay fully visible. A configuration change that reaches the application needs to flow through to the notification container's view model. We also need a test in the notification bindings suite that shows this works end to end.

Right now both `ConfigurationRepository` and `ConfigurationForwarder` are empty marker interfaces. Nothing can push a new configuration through the forwarder to controller listeners, and nothing can observe a change from the repository. The split-shade decision in `SharedNotificationContainerViewModel` comes from configuration-based dimensions. An earlier test already checks `getUseSplitShade()` on the interactor, but that only covers whatever configuration exists when the graph is built. `getShadeAndQsAlpha` therefore probably never re-evaluates when `SystemUIApplication.onConfigurationChanged` runs later.

I want to use the path that already exists instead of adding a test-only hook. I'll give the forwarder an `onConfigurationChanged(Configuration)` method and give the repository an `onAnyConfigurationChange: Flow<Unit>`. The application hands its new configuration to the forwarder, and the repository emits on each change, so the dimension-based flows recompute. The implementations of both interfaces and the application's forwarding still need a look so that they actually connect. The status-bar bindings test should build real `ConfigurationControllerImpl` instances instead of anonymous empty implementations, because those interfaces now have members.

The new test sets legacy shade expansion to 1 and QS expansion to 0.25. It collects the alpha flow on a `MainScope` and idles the main looper. It then switches Robolectric qualifiers to a large landscape screen, calls `onConfigurationChanged` on the app, and idles again. It should see exactly 0.75 and then 1. I assert the full list, not just the last value, so duplicate or missing emissions show up. That means the first collection must yield 0.75 once, and the change must yield 1 once. I cancel the scope at the end so the collector doesn't leak into other tests.